The deeplink novel list presenter reports the current page to the view through the error code field of its result, so a successful load looks like it carries an error. Anyone reading the view callback or the result has to know this trick. Paging should be reported as a page value on the result. The presenter should also follow the project's move from the old Result and ResultCallback types to the current MVP result and view types.

Today `DeeplinkNovelListPresenter` builds a `Result` on a successful query. The result is created with `has_more()` and `true`. It calls `setErrorCode(page)` to carry the possibly advanced page and `setCode(count)` to carry how many novels came back. The comment in the code spells this out: 20 items on page 1 with more and isMore gives errorCode 2. Putting a page number in an error field misleads readers. It probably also confuses any view code that treats a non-zero error code as a failure. `PlainView` now extends `MvpView` instead of `ResultCallback`, so the presenter should move to `BaseResult` along with it.

I'm switching to `BaseResult` and setting the page through `setPage(page)`. I leave `setCode(count)` unchanged. I rewrite the comment so it describes the page as handed on, not as an error code. The failure path also builds a result, sets the message and passes the page (possibly reset to 1) through `setData`. I only change its type there, because `setData` already reads clearly. The views that read the page back probably still call `getErrorCode()`, so they need a look. A test should check that 20 items on page 1 with more and isMore gives page 2 and code 20, with no error code set.